The player dialog decides which buttons to show, and whether a selection becomes the current playlist, by comparing item types and playlist types against bare numbers like 4 and 1. Other classes in the app do the same with 0, 2 and 9. Readers can't tell what these values mean, and they drift easily. The checks should use named values, with behaviour left exactly as it is.

Today the dialog hides add_playlist and delete for any item whose Type() is not 4. For a type-4 item whose GetPlayListType() is 1, it also hides playlist. For a type-4 item whose GetMediaID() is "999", it hides add_to_queue. Later, it sets the current playlist ID only when the parsed track list is non-null and non-empty and Type() is 4. Otherwise it falls to the toast branch. Every one of these relies on the reader knowing that 4 means a playlist item and 1 means an in-app playlist. I want the names to sit next to the types: LibraryItem.PLAYLIST_TRACKS for 4 and PlayList.INAPP_PLAYLIST for 1. Those constants, and whatever else the other classes need, have to exist with exactly these values, or the behaviour changes silently.

The short-circuit order has to stay as it is, because the PlayList cast must run only after the type check. The "999" media ID is also a magic value, but I'm leaving it for now since I have no agreed name for it. The same substitution runs across the project: DEFAULT_TRACKS for 0 in TrackAdapter and TrackDialog, DYNAMIC_PLAYLIST for 2 in PlayListAdapter, and TwitterService.SYNCH_USER for 9. A test should check that each constant equals its old literal and that button visibility is unchanged for track, in-app playlist and "999" items.